The title bar views still run on the old skin framework: LikeHelper, LikeIndicator, PostStatus, SnsNavigator and BackFinishClickListener, with title bar ids under the ID_TITLE_BAR_* constant names. The base title bar class and the skin-aware activity base are moving to the app's newer skin engine and status bar utilities. The back-button title bar needs to move with them, so that it builds against the new base class and keeps skinning its back, title, right text, right image and background views as before. Behaviour should not change: same fallbacks when no skin is attached, same visibility rules, same click handling.

Today SecondTitleBarView finds its child views through the ID_TITLE_BAR_* constants plus a few IdRes ids. It keeps one LikeIndicator per skinnable view. In applyStyle, when the PostStatus is non-null, it attaches a skin through LikeHelper.attach, but only to views the layout actually provides, and then calls refreshSkin. Most setters that touch a skinnable view have two paths. If the skin item exists, it goes through LikeHelper (setImageRes, setTint, setTextColorRes, setBackgroundRes). Otherwise it sets the resource directly or colors the image through DrawableTinter. Alpha goes through SnsNavigator, and back-to-finish uses BackFinishClickListener.

The trigger is the base class. TitleBarView's applyStyle now takes the new factory type in place of PostStatus, and its static helpers take the new skin item type. As written, this subclass's applyStyle would no longer override anything, and its fields would have the wrong type for applyTitleColor and the other shared helpers. BaseSkinActivity is also becoming the new factory, so the status object handed in is the new type. The old imports already mix packages, with two different PostStatus types across these files, which is another reason to finish the move rather than leave half of it behind.

I'll do a straight one-to-one swap: each LikeHelper call maps to its SkinUtils counterpart, LikeIndicator fields become the new skin item, SnsNavigator.setAlpha maps to the status bar utility's background alpha call, and the back listener is replaced by its new equivalent. The other option the code invites is a thin adapter that wraps new items behind the old names so this file barely changes. I'd rather not. It keeps two vocabularies alive, and AttributeTitleBarView and the base class are already going straight to the new API, so an adapter would only exist for this file. The id references move to the camelCase names (rlTitleBarBackId, titleBarTitleId, titleBarBackId, backDravavikNotifyId, titleBarRightTxtBtnId, titleBarRightBtnId, titleBarRightImageId). I still need to check where those are declared and that each maps to the same resource as the constant it replaces, since the names don't line up word for word. The comments that mention the old constants get the new names too.

The edge cases are the ones the existing structure already guards, and I want them to survive the swap. A null status must leave every skin field null, so every setter takes the direct path. A layout missing, say, the right image must leave that skin null even when the status is non-null. The tinted paths must still set the image resource first and then tint through the skin, and the zero-drawable case must still hide rightLayout before touching the image. setBackClickFinish still replaces any listener from setBackClickListener. In setTitleLeftPadding and the right-image equivalent, the second argument feeds the tint, and the parameter names are unclear. I'm keeping that mapping unchanged here and will look at it separately.

The same migration has to land in AttributeTitleBarView, TitleBarView and BaseSkinActivity, and in any other TitleBarView subclass or caller that passes a PostStatus or reads these public skin fields. All of those need a search before this builds cleanly.

A test should pin down that applyStyle with a null status attaches nothing, and that setTitleBackBtnImage and the right-image setter then set the resource directly. With a non-null status, skins should attach only to views the layout provides. setTitleBarState should delegate to the background skin, setTitleBarAlpha should change backgroundView's alpha, and setBackClickFinish should finish the activity when backBtn is clicked.